The request managers built on the shared abstract manager each override the request setup, send and result-code hooks under different names, so nobody can tell which hook does what. I want one consistent set of names in every manager, with the same behaviour as today.

Right now DocNoticeManager overrides initReq, doRequest, and the listener's onSucceed and onFailed. Other managers use other names for the same roles: request, onRequest, getFailedCode and getErrorCode, getFailedWhat and getSucceedWhat, onError, onParseData, and getHeaderMap next to getHeaders. The hooks are the same, but each manager names them differently, so subclasses are hard to read and easy to get wrong. I am settling on initRequest, executeRequest, getSuccessCode and getFailureCode. The base manager and the listener classes probably have to adopt these names too, and I still need to check them. Every manager has to move at once. Because each override carries @Override, a missed one fails to compile instead of silently not being called.

In this manager the behaviour must stay exactly as it is. docNoticeReq is built only once, so a docId set earlier survives a later call. Success still reports the fixed code 709 and failure reports 708, with the toast passed through. Tests should pin down both codes and check that the docId survives repeated initialisation.